The test Javadoc comments start with labels like "J3:" or "J6:". These point to some outside numbering that a reader of the tests cannot look up, so they are noise. Remove the labels so each comment states only the behaviour its test checks.

The comments on LedgerPostingTest's methods, such as purchasePostsEachHeadOnItsSide and postingAgainWithIdsUpdatesTheLines, begin with "J3:". Other test classes do the same with their own codes: SchemaTest uses J2, StockTest uses J4 and J6, and InventoryTest uses J5 and J6. Nothing in the tests defines these codes. They tie each comment to an external scheme, and that scheme goes stale or means nothing to whoever reads the test next. The text after the label already describes the behaviour, so I drop the prefix and capitalise the first word that follows.

I could explain the labels instead, or move them into a tag or a display name. That would keep the dependency on the outside numbering, which is exactly what I want to remove. I change only the comments and leave the test bodies and names alone, so no behaviour changes and no new test is needed. I still need to search the project for any remaining "J" labels.